The serializers for our route and model classes, ListingEditorRoute among them, copy the `descriptor` field into a local variable at the top of `serialize` and `deserialize`, then pass that alias to every encoder and decoder call. The alias adds noise without adding meaning and makes these methods harder to read and review. The wanted outcome is for each method to use `descriptor` directly, with no change to serialization behaviour or wire format.

Right now `ListingEditorRoute`'s serializer starts both `deserialize` and `serialize` by assigning `descriptor` to a local `desc`. It then passes `desc` to `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `shouldEncodeElementDefault`, `encodeLongElement` and `endStructure`. The local only ever holds the same reference as the field and is never reassigned, so it is pure indirection. The same pattern shows up under other local names, `serialDescriptor` and `serialDesc`, in `BoostPlansRoute`, `KindRequest`, `PartnerPayout` and probably several other classes. I want to clean them all up together so the codebase reads the same way throughout. In `BoostPlansRoute.hashCode` there is a similar throwaway `str` local for `type` that I can inline while I'm there.

I'm replacing each use of the alias with `descriptor` and dropping the declaration. I'm not restructuring the loops or the bitmask logic. The rules stay as they are: an index of -1 ends the loop, index 0 reads `id` and sets bit 0, and any other index throws `UnknownFieldException`. Encoding still writes `id` only when `shouldEncodeElementDefault` is true or `id` is non-zero. I still need to check that no file leaves behind an unused `SerialDescriptor` import. Existing round-trip tests should pass unchanged. A test worth pinning down is that encoding with `id` equal to 0 omits the field under default settings, and that decoding an unknown index still throws.